The settings tab tests in SettingFragmentTest still host SettingFragment in a bare FragmentActivity, a workaround from before MainActivity existed. Now that MainActivity is in the build, the tests should reach settings the way a user does, through the real main screen and its bottom navigation.

Right now openSettingsTab builds a plain FragmentActivity, adds a new SettingFragment into android.R.id.content with commitNow, idles the main looper and returns the host. Its comment says this was only because MainActivity from issue 2 was not in the build. That workaround skips everything MainActivity does when the tab is selected, including whatever wiring or arguments it sets up. So the tests could pass while the real navigation to settings is broken. With MainActivity now in place, the workaround has outlived its reason.

I'll have the helper build and set up MainActivity, click R.id.nav_mine, idle the main looper, and return the activity. Clicking the nav item through performClick exercises the same path a user takes, which is better than injecting the fragment into MainActivity by hand. I'll drop the FragmentActivity import, add MainActivity, and delete the stale comment. I still need to check that nav_mine really is the item that shows the settings fragment. The existing tests that find views and check started activities should then run against the real host. One risk: MainActivity may start ad pages or other activities on launch, but the helper that skips other activity classes should already handle that.